The screen that lists devices is opened in two modes, one for a single laundry and one for a device-state or search view. Callers choose the mode by passing bare integers 1 and 2, which is easy to get wrong. Callers should state the mode by a readable name.

From the laundry list in LaundryManagementActivity, the item-click handler calls LaundryEquipmentManagementActivity.startLaundryEquipmentManagementActivity with a literal 1 as the page type. Elsewhere a literal 2 is used for the device-state or search flow, and that activity also falls back to 2 when the PAGE_TYPE extra is missing. Nothing in these calls says what 1 or 2 means. A mistyped value would compile without complaint and open the wrong mode.

I'll add named int constants in a ListPageType holder under the constant package: LAUNDRY for 1 and DEVICE_STATE for 2. They stay plain ints and are not an enum, so the Intent and Bundle putInt/getIntExtra paths and the method signature don't change. Behavior stays the same as long as the values match exactly. In this file I only need the import and LAUNDRY in place of the 1. The other launchers and the default in setToolBar change along with it, and the presenter's comparisons against typePage probably still need a look. A test should assert that LAUNDRY equals 1 and DEVICE_STATE equals 2.